On the fixed-deposit and recurring-deposit add/edit portfolio screens, entering a whole-number rate with a decimal point, such as "12.0", makes the form validation run twice. The user sees the same warning toasts, and possibly the date picker, a second time. Separately, when a record is opened for editing and the screen is left without pressing Update, its database cursor is never closed. Validation should run once, and the edit cursor should always be released.

Method_FilterEditRate checks whether the rate text contains a dot. If the text's value equals its whole part, it rewrites the text without the decimals and then calls Method_AuditFormat again. The nested pass cannot recurse, because the new text has no dot, but its result is thrown away. Meanwhile it repeats every side effect of the audit: the toasts, and probably the date picker. So the second call adds nothing but noise. The rewritten rate has the same numeric value, so the first pass's OUTPUT (flag in the RD screen) is already correct. I'll just drop the re-audit rather than trying to suppress its toasts. Both files need the same edit, along with updated comments that no longer describe a nested pass.

The other issue is in Method_GetEditPortfolioData. It leaves res open, and res is closed only in Method_UpdatePortfolio. Leaving the screen without updating leaks the cursor. Closing res in onDestroy, guarded by a null check (it is null outside edit mode) and isClosed (an update may already have closed it), covers that path without a double close. I'll place the close before myDb.close(). A test should check that "12.0" becomes "12" with a single round of messages and the same validation result, that "12.5" is left as it is, and that leaving edit mode with or without an update closes the cursor without errors.